The trip event module has drifted from the rest of the SDK. It still reaches the content resolver through the old free-function helper, and it imports the Trip contracts from the bare `contract` package rather than the SDK's real contract package. Both imports need to line up with where those pieces now live, and other modules are moving the same way. Also, `getLastTripEvent` claims it always returns a `TripEvent`, but when the provider has no rows there may be nothing to return. The public signature should admit that the last event can be absent, so callers handle that case on purpose.

Today `V15TripEventModule` gets its resolver by calling `getContentResolver(GeneralQuery.ctx)` in each of its four queries: the start-time range query, the unfiltered `getTripEvents`, `getLastTripEvent` with its "LIMIT 1" sort order, and the trip-location query that puts the trip id on `TripLocationContract.CONTENT_URI`. It imports `TripEventContract` and `TripLocationContract` from a package named just `contract`. The smombie, preferred music genre and wake time modules get the same treatment. They switch to a `contentResolver` accessor from the same servicelocator package, and their contracts move to `com.samsung.android.rubin.contract`. This file has to follow, or its imports won't resolve once the old helper and the bare package are gone.

The fix is simple. I import `contentResolver` in place of `getContentResolver` and write `GeneralQuery.ctx.contentResolver.query(...)` at each call site. The query arguments stay exactly as they are: URIs, the "start_time >= ?" selection, the null projections, and the LIMIT 1 sort order. I repoint the two contract imports to the fully qualified package. I could keep a local wrapper named `getContentResolver` so the call sites don't change. That would leave this module out of step with the others, though, and keep a name alive that is being retired, so I'm not doing it.

The bigger change is in `getLastTripEvent`. It becomes `ApiResult<TripEvent?, CommonCode>`. With "LIMIT 1" the provider returns at most one row, so zero rows is a normal result, not an error, and the type should say so. The smombie module makes the same move for its single-event reads, and the `TripEventModule` interface probably needs the same nullable return so the override compiles. I still need to check how the body builds its result when the cursor is null or empty. If it currently forces a value out of an empty list, it should pass a null through instead. Every caller of `getLastTripEvent` needs a look too, since they now get a nullable payload.

Tests should pin down three things. `getLastTripEvent` returns a success carrying null, not a failure or an exception, when the provider has no rows. It returns the single row when one exists. The range query still includes an event whose start_time equals the bound exactly. A check that the location query still targets CONTENT_URI with the id appended, for example /42, would catch any slip in the import move.